The home screen's camera button is not covered by any test. Add a test that checks tapping it starts a photo capture whose output target is a content URI. The test should also check that cancelling the capture opens nothing, and that a successful capture opens the PiP editor with the saved photo.

The camera entry point on MainActivity, the lin_camera view, has no test coverage in GalleryCollagePipTest, while the gallery and PiP paths do. The flow has two places that can break quietly. One is handing the camera a content URI for EXTRA_OUTPUT rather than a file URI, which newer Android versions probably reject. The other is how the result is handled. A cancel should not launch anything. A success should open PipActivity with the photo path.

I'm adding one Robolectric test that reuses the existing home() and started() helpers. It clicks lin_camera and asserts the ACTION_IMAGE_CAPTURE action and a "content" scheme on the output extra. It feeds RESULT_CANCELED and asserts that no activity follows. Then it feeds RESULT_OK with null data, because the photo is written to the output URI and not returned in the intent. Finally it checks that the selectedImagePath extra equals the absolute path of pic.jpg under AppConfig.saveDirectory. That expected filename and directory still need confirming against MainActivity.